Saving an assignment from the assignment editor only writes it to the local repository, so the school never receives the new or edited assignment. Saving should also send the assignment to the school. It should be stamped with the time it was saved, so the school and other devices see the latest version.

Today, case 7 of SignupJob takes the draft from b and hands it to firstServiceLazy.value.assignmentRepository().store. It then emits a BackRoute on navigationEvents. That path only touches local storage. Alongside this, the editor's init is moving to load the assignment through AssignmentSource.syncByGuid. The class editor's save is moving to ClassSource.updateClass with a fresh timestamp. So the assignment save path is now the odd one out.

I'll resolve AssignmentSource from viewModel.scope and call its send extension from app.remote, which needs an import, with a one-element list. Before sending I copy the assignment with lastModified set to Clock.System.now(), so the server can order edits. I also want the class comment to say "saves" instead of "stores". Navigation back should still happen only after send returns. It's worth checking that send really stores locally as well as posting to the server, since the local table is what the list reads. A test should open AssignmentEdit, save a titled assignment, and then wait for both the local assignmentDao row and the server store entry with that title.